The gallery tests check only that "Download All" asks the server for the document link. Nothing checks that the image file itself is then fetched. They also never cover a teacher deleting an album or a whole gallery. The album delete and the gallery delete are separate server calls. Either could break, or show the wrong confirmation, without any test failing. Coverage for both is wanted.

Today the download-all test taps "Download All", settles, and checks only two things in the server log: "getazuredocument" appears, and the "sports-day-2.png" name appears. Neither proves the image was actually fetched. I want one more assertion that the log has the GET for that gallery file with a 200 response. A later test in the same class already checks for the plain GET line, so the log is known to record it. Adding the status pins down a successful fetch, not just an attempt.

For deletion I'm adding a teacher test. It logs in, opens Album, taps rl_delete and confirms with Okay. It then asserts that deletealbumv2 received a JSON body with OrgGroupId 101, OrgGroupBatchId 501 and AlbumId 901. It also checks the screen shows "Album deleted" and that "Sports Day 2024" is gone from the list. Next it goes back, opens Create Gallery, deletes again and confirms. For that step it asserts multideletealbumv2 received form fields with the same three ids, and that "Gallery deleted" is shown.

The two endpoints take different encodings, JSON body versus form, so each assertion matches its own log format exactly. I'm relying on the fake server's fixtures to return those confirmation messages. Whether "back" lands where "Create Gallery" is reachable still needs a check when I run it.